In OAuthTokenClient, the private requestToken method has a boolean parameter named useota, which breaks the camelCase style used everywhere else in the class and reads poorly. It should follow the project's naming convention so the code stays consistent and easy to read. Behaviour must not change.

Right now requestToken takes grantType, authorizationCode, resourceOwnerUsername, resourceOwnerPassword and a final flag written all in lower case as useota. Every other identifier nearby is camelCase, such as clientId, clientSecret and apiLevel. The flag is read in only one place within this method: it is combined with the check that apiClient.getApiLevel() is at least 6, and when both hold, "smf_use_ota" is set to true in the request data. So renaming it to useOta is purely cosmetic. I also considered renaming it to something like requestOta, but useOta keeps the meaning and only fixes the casing, which is all that is needed.

Because the method is private and Java matches arguments by position, not by name, the callers inside the class should not need any change. It is still worth searching the file for any other reference to useota, such as a Javadoc @param tag, and updating it. No new test is needed. The existing behaviour stays as it is: OTA is only requested when the flag is true and the API level is 6 or higher.